The order-tracking screen, where the passenger watches the driver, does not build. Several of its calls don't match the libraries or the app's own helpers:

- EventBus posting, registration and unregistration
- the Glide avatar placeholder
- the Logger import
- clearing the route overlay
- the locate button
- push-message deduplication
- the message dialogs

The screen should compile and behave as it was meant to. That means recentring the map, clearing the route, showing the driver's avatar with a fallback image, skipping repeated pushes and notifying other screens of order changes. Without this the passenger module cannot be shipped.

The fragment is meant to track an order. It registers itself with EventBus in onCreateView and unregisters in onDestroy. It broadcasts "changed" whenever the order state moves on, and posts a CarEvent with code 23 when the sub-status is 200. It loads the driver's face through Glide, and it clears the route and markers when tracking stops. In the socket handler it drops pushes whose id the application has already seen. Today each of these goes through a name that doesn't line up with anything usable. EventBus is called through single-letter methods c, a and b, and the Glide builder through an unclear a(...). Logger is imported from com.logger.core, which is not where the Logger used across the rest of the module lives.

The other call sites in this fragment are similar but sit on project types. These are lastRoute.removeFromMap(), mapHelper.moveToLocation(), app.containsPushId/addPushId and MessageDialog.show(...). The sibling screens settle on com.orhanobut.logger.Logger, EventBus post, MessageDialog.showMessage and MessageDialog.dismiss, so this fragment should follow the same set.

I'm replacing the odd names with the real API. For the libraries that means post, register, unregister and placeholder. For the project helpers it means clearOverlay, startLocating, hasName/addName and showMessage. Another option is to add compatibility methods such as containsPushId on the application or show on MessageDialog. I'd rather not grow a second vocabulary for the same operations when the other screens are already converging on showMessage. For EventBus and Glide there is no such option, because I can't add methods to third-party classes. I still need to confirm a few things:
- clearOverlay on the route type removes the drawn polyline the way the old intent suggests.
- startLocating on mapHelper recentres the camera on the user rather than only starting a background fix, since the location button depends on that.
- hasName and addName on MainApplication are the same set used for push ids elsewhere.

The logic around these calls must not move. The dedup block still records the push id before the order-uuid checks, so a push for another order also counts as handled. A push with a null id still bypasses deduplication entirely. Cases 2006, 2010/2011 and the 3005 dialog listener still post "changed" before navigating. Any subscriber probably listens for that exact string, so the payload must stay a plain "changed". The 2010/2011 branch keeps choosing between payment and evaluation based on getWaitPayFee(). The rating still formats with "#0.0".

The register/unregister pairing matters. Once they are real calls, a second register without a matching unregister would surface at runtime, so I'll keep both names consistent with the EventBus version the project depends on. Posting the String and the CarEvent relies on subscribers declaring those parameter types. That is worth a quick check, but it doesn't change this file.

Other files need the same treatment, and some are already being done: PayActivity, FlightActivity, MainActivity's fragment transaction and FlightPresenter. The rest of the module should be swept for leftover single-letter EventBus calls or show/showAlert/showNotice variants.

A test should pin down a few things:
- a push carrying an id already recorded returns early without touching the UI;
- a second distinct id is processed;
- a 3005 cancel for the current order shows the dialog and posts "changed" when the button is tapped;
- stopping tracking with a null lastRoute does nothing, while a non-null one gets cleared;
- the module compiles, which is the main regression this guards.